The banking repository file imports Realm's BaseRealmObject, but the file's helpers are bounded by TypedRealmObject, which is spelled out in full inside the findFirst signature. The imports should match what the code actually uses, so it reads cleanly and stops drawing unused-import warnings.

The findFirst helper takes a `KClass<T>` and passes it straight to `realm.query(cls, query, *args)`. Its type parameter is bounded by the fully qualified `io.realm.kotlin.types.TypedRealmObject`. Meanwhile, the import list brings in `BaseRealmObject`, which that signature does not use. I could widen the bound to `BaseRealmObject` to fit the import. That would be wrong, though: Realm's typed `query` probably requires a `TypedRealmObject`, so the bound has to stay as it is. Instead I swap the import to `TypedRealmObject` and shorten the bound to the simple name.

Before I drop `BaseRealmObject`, I still need to search the rest of the file for any other use of that name. If it appears elsewhere, the file would stop compiling. I'll leave the `Realm.r` write helpers alone, including their fully qualified `MutableRealm`, since they aren't part of this task. Nothing changes at runtime. A build, plus a check that `findFirst` still returns the first match or null, covers it.